The session's ping task and royale updates route through runnables with unclear names and mismatched types. `submitTask` takes a `TaskCallback`, but the dispatcher reports the ping result to a different listener type. The royale screen refresh goes through an opaque helper. Callers should get the ping result through one listener type, and the royale screen should plainly receive its registration state and count.

Today `submitTask` hands a `TaskCallback` to `BitmapUiUpdate` with kind 0. The dispatcher's kind 0 branch casts the subject to a listener type and calls it with `pingMs` once per run. If the declared callback type does not match that cast, the failure only appears at run time. I am moving both `submitTask` and that branch to `ValueListener`/`onValue`, so the contract is checked at compile time. I am also pointing this file at `DispatchRunnable`, which is the class that actually holds these branches. The account-info path that posts with (activity, accountId, state, name) uses the same class. Every other `submitTask` caller and anything implementing the old callback types needs a look, so that it passes a `ValueListener`.

The royale refresh currently posts `androidx.activity.o_2(fragment, status, count, 3)`. Its name is unclear and its effect is hidden. I will replace it with an inline UI-thread block that sets `registrationState`, `registrantCount` and calls `updateView()`. The fragment must expose those members. Fragments without a `mainActivity` are still skipped. A test should confirm that the fragment shows the status and count captured before the post, and that a ping reports exactly one `onValue`.